CDN host switching, URL switching and the photo detail screen report task-type events through the generic logging calls, so they are not recorded consistently as task events. Separately, CDN candidate building and first-URL emission should be skipped whenever a video photo is backed by a local file.

Today, once `CdnHostSwitcher` fills `photoAction.contentPackage`, it hands the action to `logManager.log`. `PhotoUrlSwitcher` does the same, and `PhotoDetailActivity` sends its `taskDetailPackage` event through `logEvent`. These are all task events, so I want them on one dedicated task-event path on `LogManager`, which I'll call `logTaskEvent`. Keeping the generic `log` and `logEvent` calls would leave each caller choosing its own route. I still need to check that this path accepts both the `photoAction` type and the `eventInfo` type, and to look for other callers that log task events the old way.

In `buildCandidates` and in `CdnUrlEmitter.emitFirstUrl`, the guard calls `CdnUrlUtil.isLocalVideo` to skip local photos. I'm replacing it with a `hasLocalFile` check so both guards use the same question: is this photo backed by a local file? Both call sites need the same predicate so candidate building and first-URL emission stay in agreement. Edge cases are a null `photo` and non-video types, which the guard still excludes first. A test should pin down that a local-file video produces no `DownloadHostEvent` candidates while a remote video still does, and that each switcher logs through the task-event call.